The playback resource controller no longer matches the rest of the app. The song-list and singer view models, the favourite-list DAO and EventBus registration have all moved to different method and LiveData names. This class still calls the old ones, so it does not build, and playing or paging any resource breaks. That covers favourite lists, new songs, playlists, albums, singers, ranks, bought items, long audio, categories, type "300" and daily picks. The controller should line up with those current interfaces and keep every request, page argument, source string and observer guard exactly as it behaves today.

Today the controller drives two paths. One is the first playback request, in the method that switches on the resource type. The other is paging, in the switch over curPlayResource.resourceType. Both reach into SongListViewModel and SingerViewModel through names like requestFavPlaylistSongs, requestPlaylistSongs, requestAlbumSongs, requestRankSongs, requestSourceSongs and requestSingerSongs. They observe LiveData fields such as playlistSongsData, themeSongsData, albumInfoData, boughtLongAudioData and singerSongListData. The favourite-list check goes through favListDao().queryById. EventBus is registered with the fragment's class loader and class name. None of these names exist in the current interfaces. The sibling screens already call the newer forms, for example favListDao().findByPlaylistId, loadPlaylistDetail, loadLongAudio, loadAlbumSongs and a plain EventBus.getDefault().register(this).

The cause is only a mismatch in naming. The fix is to point every call site at its current counterpart. The arguments, the order of the observe and request calls, and the surrounding logic stay the same. The pairs are: the fav-list fetch becomes loadPlaylistWithType, new songs become loadNewSongs, and playlist songs become loadPlaylist. Rank becomes loadRank, type "300" becomes loadFavoritePlaylist with favoriteResult, and daily picks become loadDailyRecommend with dailyResult. Category becomes loadCategory and ids become loadSongsByIds. Theme songs become loadPlaylistDetail, observed through playlistResult. Singer songs become loadSongs, observed through songsLiveData. I could add compatibility wrappers under the old names in the view models instead. I reject that, because the other callers have already moved and two names for the same request invite drift.

A few mappings need a careful look rather than a mechanical rename. The bought-song paging call becomes loadBoughtAlbums. Its name suggests albums, so I need to confirm that it still feeds the LiveData that handlePlaylistResponse consumes. The theme-song observer now watches playlistResult. Playlist detail elsewhere may push to that same field, so I should check that handleThemeSongsResponse still receives the shape it expects. The observer guarded by observingSongListData now watches songListResult. Both "300" and daily picks still hand their own LiveData to observeSongListData, so that shape stays as it is.

The EventBus change drops the class loader and class name arguments. I have to confirm two things: the single-argument register still finds this controller's subscriber methods, and the matching unregister call agrees with it. MainFragment now calls attach(this) on the controller rather than register(this). The entry point that holds this EventBus registration probably needs to carry that name, so that still needs checking.

The edge cases come from behaviour I want frozen. A favourite list is fetched only when getListType() is 1, sent as "self", or 2, sent as "other". When paging, any other type, or no entity at all, requests nothing; on first play it falls back to theme songs or playlist songs. On first play, rank uses the literal page 1 and type "300" uses page 1 with LIST_PAGE_SIZE and "self", without setting curPlayResource.page or pageSize. Paging for "300" also always uses LIST_PAGE_SIZE and "self". For ids, a null or empty songIdArray falls back to a single-element array holding the resource id. In both branches pendingSongPosition is still set afterwards. The observing* flags must keep preventing duplicate observers.

A test should pin those points. For each resource type it should check that the expected view model method receives the same page, page size, data source and source string as before. It should check that the fav-list type filter sends "self" for 1, "other" for 2 and nothing for anything else. It should check that each observe helper attaches only once across repeated calls. It should check that the controller receives EventBus events after registration and stops receiving them after unregistering.